MainActivity and several other activities are built on a base class and fragment calls with short, unclear names (f_2, y, j(), a(), b(), h()). Nobody can tell at a glance whether a call adds, replaces or pushes onto the back stack, and these classes do not line up with the standard Android support library API. We want these activities to use the normal support-library activity and fragment-transaction names. Every screen, including deep-linked ones from notifications, should behave exactly as it does now, with the same back-stack behaviour.

MainActivity currently extends f_2 and does all of its fragment work through chains like j().a().a(containerId, fragment).h(). In onCreate it picks the first screen from a notification deep link: LAKME_STUDIO, DIY, ARTICLE_LISTING or ARTICLE_DETAIL. If there is no deep link, it falls back to StudioFragment. The listener callbacks then push ArticleDetailsFragment, ArticleListFragment and DiyFragment into the same container. The behaviour is fine. The problem is that the names hide it. From the call shapes, j() returns the fragment manager, a() on it opens a transaction, a(String) pushes a back-stack entry, a(int, Fragment) adds, b(int, Fragment) replaces, and h() commits. That makes the overloaded a especially easy to misread.

The fix is to make MainActivity extend AppCompatActivity and spell each chain out as getSupportFragmentManager().beginTransaction(), followed by addToBackStack, add or replace, and the transaction's commit method. I map each short call by its argument types, not its position in the chain. The name a can mean either addToBackStack or add: with a single String (getPackageName()) it becomes addToBackStack, and with an int container and a Fragment it becomes add. I could add small helper methods like addScreen or pushScreen to shorten the chains. But the other activities involved use the same raw chain style, and I want a literal one-to-one translation that is easy to check. So I keep the calls inline and change names only.

The edge cases are the differences between branches, and I preserve them exactly. The LAKME_STUDIO and DIY deep links and the no-deep-link fallback add StudioFragment or DiyFragment without a back-stack entry, so Back from the first screen still leaves the activity. The ARTICLE_LISTING and ARTICLE_DETAIL deep links add with a back-stack entry named by the package. They add rather than replace, and I must not turn those into replace. The callbacks (article details, list, trends inspiration, openDiy) replace with a back-stack entry. The parse of deep_link_id into article_id and the analytics calls after the first screen stay untouched.

Other classes use the same pattern and need the same treatment so the project stays consistent. MakeupProActivity's openStudio replaces into the studio wrapper's container without a back-stack entry, and showInStudio replaces with one. YoutubeController holds its host as y and adds the player fragment, so the host type becomes FragmentActivity and the call becomes an add. FriendPickerActivity extends y and stores the manager as ac. It needs FragmentActivity and FragmentManager, and its lookup of the restored picker by container id becomes findFragmentById. The savedInstanceState guard there must keep working so a recreated activity does not stack a second picker. I still need to check whether callers of YoutubeController's constructor pass the right activity type, and whether any remaining imports in these files still refer to the old short classes.

I leave alone names that other parts of the code still depend on, such as the YouTube player classes g and e_2. Renaming those is a separate job, and mixing it in would make this change harder to check.

For tests, I want to pin down the first screen for each deep-link value and for a plain launch. I also want the back-stack entry count in each case: zero after a plain launch or a LAKME_STUDIO or DIY link, and one after an ARTICLE_LISTING or ARTICLE_DETAIL link. After each listener callback, the container should hold the new fragment and the count should go up by one. A recreation test for FriendPickerActivity should confirm that exactly one picker fragment exists in its container.